The permission dialog and its helper carry old-style noise. There are redundant TextView casts on findViewById, a misspelled mutable request-code field, a raw SDK level number, and a switch case hardcoded to the literal that must match the field. The cleanup should keep behaviour the same and make the two request-code sites impossible to drift apart.

In PermissionDialog.initView every view lookup except lineView casts to TextView even though findViewById is generic on current Android APIs. The casts add nothing, so I drop them and let the field types drive inference. lineView already has no cast, so nothing else changes there. On the helper side, REQUEST_CODE_PERMISSON is a non-final static int, and its comment warns that it must equal the literal 8090 in the onRequestPermissionsResult switch. That coupling is fragile. Making it a correctly spelled static final lets the case label use the constant itself, since case labels need a compile-time constant.

The SDK check at 23 becomes Build.VERSION_CODES.M, which is the same value. Any other reference to the old misspelled name probably needs a look, though startRequestPermissions is its only use that I know of. A test should confirm that a request made through startRequestPermissions still reaches the result branch. It should also confirm that the dialog's buttons and divider still start hidden.